When a user whose identity verification is still under review taps the authenticate button in the new-user welfare pack dialog, the app should take them to the review status page. Today that user is not sent there, which leaves them without the status they need.

In the welfare home tests, tapping the authenticate button for an unverified user opens AuthenticHomeActivity and passes the welfareId extra, "160" in the existing case. A user whose verification is already submitted and pending review probably also gets sent toward AuthenticHomeActivity, or somewhere else that does not fit. That suggests the click handler for tv_authentic in the new-pack dialog does not look at the user's verification state. I plan to branch on that state, routing users under review to AuthenticReviewActivity and keeping the current route to AuthenticHomeActivity, with welfareId, for users who are not yet verified. Where the state comes from in the login payload still needs a look.

For the test, I log in as 13800000163. The fake host presumably has to answer for that account with an under-review status, which is a fixture change in another file. I open main, click tv_authentic inside the dialog, and expect AuthenticReviewActivity. The existing test still checks that the unverified path keeps its destination and extra.